The bank service and its siblings declare their return types with an unclear single-letter type `y` imported from `a.a`. That makes the network layer hard to read and easy to break. Callers and request classes should see the standard RxJava `Observable` type everywhere instead.

BankService wraps the two BankApi calls, getBankCardInfo and bindBankCard, in RxUtils.applySchedulers. It returns them as `y<BankResult>` and `y<BaseResult>`, with `y` imported from `a.a`. That name tells a reader nothing. It also ties every signature to an odd package path instead of io.reactivex. Renaming only this class isn't enough, because the types must line up through the whole chain. BankApi's Retrofit methods, BankService, and the request classes overriding BaseRequest.createObservable (BankInfoRequest, BankBindRequest) all have to move to io.reactivex.Observable together. The same goes for UserApi/UserService, AccountApi, ArticleApi, and the login, device, withdraw and article requests.

RxUtils.applySchedulers and BaseRequest probably need to use Observable too. I still need to check that so the generics compile. Some request files also import BaseResult from com.network.base instead of com.network.result, so I'll align those while I'm there. BankResult needs to exist under result.bank, with a nullable BankCard in data meaning no card is bound. To confirm, I'd test that the build compiles and that getBankInfo still emits the parsed result on the expected schedulers.